Three problems in the saved-records screens need fixing. In the saved list, a row ticked for deletion loses its check mark whenever the list is redrawn, for example after another search, although the row is still selected. When an alarm is handled from a saved record whose channel is not among that record's saved rows, submitting the handling note fails instead of reporting "操作成功". In the alarm detail screen, if fetching the detail or submitting the handling fails on the network, the progress dialog stays up and nothing is shown. The user should get the network-error message and be able to retry.

In MySaveInfoActivity's adapter, every bind calls holder.checkImg.setSelected(false), and the selection lives only in mDelStr. Ticking two rows and then running the search again rebinds them with blank check marks. Deletion still goes through mDelStr, so the screen and the real selection disagree. Tapping a row again then toggles something the user cannot see. The row view does not need its own state. The bind should read the mark from mDelStr, checking whether "," + generatedId + "," occurs in mDelStr with "," appended. Padding both sides with commas stops id 1 from matching id 10. That is the case the existing test builds, with ids 10 and 1, so it also needs a rebind and an assertion that row 1 is still selected.

In MySaveDetailActivity the handling request sends mTime.substring(0, mTime.length() - 3) to trim the time. When the alarm's channel is not among the saved rows, mTime is probably empty or very short. The end index then goes negative and the substring throws before any request is sent. Clamping the end with Math.max(0, …) sends whatever time there is, perhaps an empty one, and the submission goes through. The server seems to identify the alarm by nodeId and sensorNo. The new test saves only the first sensor's row, opens the detail and submits a note. It then waits for "操作成功" and checks that alarms.get(3) is marked dealt.

In AlarmDetailActivity, both result handlers, the one for the detail fetch and the one for the deal submission, dismiss the progress dialog only in their success branches. A failed call leaves the dialog spinning with no message. Each handler gets an else branch that dismisses mProgressDialog if it is showing and toasts R.string.net_error. I am not changing the success paths, so a failed submit must not finish the activity or mark the alarm dealt.

For the test I point http.proxyPort at a port taken from a ServerSocket that I close at once, so every request fails fast. I open the detail, wait for the dialog to go away and check the toast text "网络连接失败，请检查网络后重试". Then I fill in a note and press recent_warning_deal. I expect the same toast, the activity still open, and alarms.get(0) not dealt. After that I restore the proxy port to server.port() and reset the toasts so the existing success checks run as before. Waiting on the toast as well as the dialog matters, because the dialog may already be hidden before the second request ends.